The constant that reports a failed revival payment back to the native game code is misspelled "RELIFT", while its sibling is spelled "RELIFE". This makes the name confusing and hard to search for, and the explanatory comment repeats the typo. The constant's name and every mention of it should be spelled consistently, with its value and the behavior of the revival payment flow left exactly as they are.

The activity defines ON_CM_INDEX_RELIFE = 1 next to ON_CM_RELIFT_FAIL = 7. The second name is clearly meant to be "relife", matching the revival concept the rest of the code uses. The revival billing callback passes ON_CM_RELIFT_FAIL to nativePaySuccess both for result code 2 and for the default branch. A comment above the doBilling call also names it, so a plain search for "RELIFE" misses the failure code entirely. Nothing functional is broken. The problem is readability and grep-ability.

I'm renaming the constant to ON_CM_RELIFE_FAIL and updating both uses in the switch plus the comment. The value 7 must stay the same, because the native side probably interprets that integer. Only the Java name changes, so nothing crosses the boundary differently. I'm not adding a deprecated alias with the old spelling: the constant is used inside this class, and keeping the typo around defeats the purpose. Other Java files in the project that reference the old name still need a look, but a compile will flag any leftovers. No behavioral test is needed beyond confirming the build succeeds and that a failed revival still sends 7 to the native side.